The provider factories route their non-null checks through `setErrorImageResId.GradientCard1`, a helper whose name says nothing about what it does. The factories should use Dagger's standard null-check, with the same error message, so the intent is clear at a glance and matches the other generated factories.

Today `PostOcrStageFactory` has two methods, `provideResult` and the static `provide`. Each passes the result of `module.createPostOcrStage` to `setErrorImageResId.GradientCard1` together with the message "Cannot return null from a non-@Nullable @Provides method". The call site reads as a null guard that fails with that message, but the helper's name is unclear and gives no hint of this. The same pattern appears in the other stage factories, the project-provider factory and the IdCaptureModule URI factories. I am switching them all together so no file is left on the old helper.

I am using `dagger.internal.Preconditions.checkNotNull` and keeping the message text exactly, so nothing downstream notices a different string. I am not adding a local null check in each class, because that would scatter duplicate logic. I still need to confirm that `GradientCard1` only throws on null and returns the value otherwise. I also need to check whether anything else imports `setErrorImageResId` before deciding whether it stays. A test should confirm that a null from the module throws a NullPointerException carrying that message, and that a non-null value is returned unchanged.